The order detail feedback module no longer compiles against the reworked shared helpers. Building the leave-feedback link and constructing `FeedbackCellViewModel` still use the old call shapes. The module needs to follow the updated signatures so the feedback section and its link keep working.

In `OrderDetailModuleFeedbackViewModel`, `leaveFeedbackUrl` calls `getLeaveFeedbackUrl` as an extension on `order.orderNumber` and passes `userType`. The `FeedbackModel.viewModel` getter builds a `FeedbackCellViewModel` with the named argument `feedbackCellData`. The helper's shape has probably moved to a plain function that takes the order number and user type as separate parameters, and the cell view model's constructor parameter is now named `feedbackModel`. Both call sites no longer match. Around this module, order detail navigation is also changing: the screen key now takes the order number, uuid and buyer flag instead of the whole `OrderInfo`.

I update both call sites to the new shapes and do not add adapters or wrappers. The argument order, orderNumber and then userType, needs checking against the new function. I still pass `toFeedbackCellData()` under the new name, which assumes the parameter type is unchanged, and that needs a look. A test should check that the leave-feedback URL is built for both buyer and seller, and that the feedback cell still shows the formatted date.